The image-saving helper in DonwloadSaveImgUtil stores the Android SDK level in throwaway local variables (version, version2) before comparing it to 29. It should read Build.VERSION.SDK_INT directly in those checks, so the API-level branches are easier to read. Behaviour must stay the same.

In the save routine, `version` is assigned from Build.VERSION.SDK_INT only so it can be compared against 29. The result decides whether `saveSignImage(name, bitmap)` handles the save through MediaStore, followed by an early return. Further down, inside the successful-compress path, `version2` is read the same way to decide whether to register the file with the ContentResolver. Neither local is used anywhere else in those lines. They add noise, and having two names for one constant reading suggests they might differ, which they can't. I'll inline Build.VERSION.SDK_INT into both conditions and drop the locals.

I'm leaving the `>= 29` threshold as a literal and not swapping in Build.VERSION_CODES.Q. That keeps this a pure tidy-up with identical comparisons. The existing comment about API 29 stays above the first check.

One oddity remains. The second check can only be reached when the first one has not returned, so it looks dead, but changing that is out of scope.

No other code changes. A test, if any, should confirm that below 29 the file is written directly, and at 29 and above saveSignImage is called.